The balance screen and the referral screen share one main view binding, and it only exposes their views through generic positional fields such as firstView and seventhText. The balance handlers (LiveDataObserver 6 in app.navigation2 and SwitchObserver) and the referral result handler (DispatchObserver 24) refer to these views by other names: the layout ids, or names like textBlocked and linkText. The binding has no fields with those names, so the handlers cannot reach the logo, symbol, amount, total, blocked and available texts, the referral buttons, the invite-code list or the referral totals. Each of these views should be reachable under the names its callers use.

Today MainBinding holds one set of positional fields: image, firstView through ninthView, firstText through ninthText, and viewGroup. Several constructors fill these for the different layouts. The balance constructor already gives three views their layout names: txtName, txtSymbol and txtTotalTmn. Apart from those, nothing is named. The constructor that receives the referral views only fills the generic slots. Any handler that asks for btnCopy, rvInviteCode, textAvailable or usersCountText finds no such member.

The handlers could be rewritten to read seventhView or ninthText directly. I don't want that, because it spreads knowledge of slot positions across several observers, and it is easy to pick the wrong slot. A separate binding class per layout, like the one the referral result screen has, would be cleaner. It is also a much larger change to every place that builds MainBinding. So I'll add public alias fields, each assigned in the matching constructor from the slot that already holds that view. Each alias points to the same object as its generic field, so nothing is duplicated. The fields are non-final and stay null in layouts whose constructor doesn't set them. I'll note that in comments so callers know a null means the wrong layout.

Some names overlap on purpose. textBlocked and blockedText are the same view, and so are textTotal and totalValueText, because different handlers use different names. In the balance constructor, several slots (secondView, thirdView, seventhView, eighthView) are cast to TextView. If a caller passes a different view type there, the cast fails at construction. That risk needs a look wherever this constructor is called. The same pattern of aliases is being added to ScreenBinding, StatsBinding and the order binding, so those should be done together.

A test should build the balance and referral variants and check three things. Each alias must be the same instance as the generic slot it mirrors, for example referralEarnText with seventhView and imageLogo with image. The referral aliases must be null in a balance binding. The balance aliases must be null in a referral binding.